The profile settings list has fallen out of step with the other settings-screen adapters and holders. It still reads theme, language and up/down colour preferences from the old `settings` fields, and it stores its inflated header and row panels in holder fields that the holders no longer read. As a result the profile screen does not line up with the shared application settings, and header styling and row clicks can break. The profile header and rows should show the current language name, theme name, order-type text and up/down colour labels from the same application settings the other lists use, with styling and clicks still working.

Today the profile adapter builds its header through `ProfileHeaderHolder` and its rows through `ProfileRowHolder`. It inflates each layout against `viewHolder.parent` and keeps the panel in `cellHolder.container`. On every bind it applies style or highlight with `settings.themeColor`. In the row value switch it fills case 1 with the language name from `settings.language`, case 2 with the theme name from `settings.themeColor`, case 3 with `tradeSettings.getSymbolText` for the current order type in `settings.language`, and case 15 with the up label in the primary column and the matching down label in the secondary column, chosen by `settings.greenUp`.

The surrounding code has moved on. `StringListAdapter` and `SelectionListAdapter` now read `appSettings.theme` and `appSettings.language`. `ProfileHeaderHolder.applyStyle` now guards on and colours `cellHolder.state`, not `cellHolder.container`. `SelectRowHolder` keeps its inflated row in `cellHolder.view` and inflates against `container`. So this adapter points at names the rest of the screen no longer uses. If it only kept compiling, the header background would never be set, because the holder checks a field the adapter never fills.

I am bringing the adapter onto the same names rather than adding aliases to the base classes. The sibling adapters have already moved, and keeping two names for one thing would leave a trap for the next person. In concrete terms, every settings read becomes `appSettings.theme`, `appSettings.language` or `appSettings.greenUp`, and both inflations pass `viewHolder.container` as the parent. The header panel goes into `cellHolder.state`, because that is what `applyStyle` reads. The row panel goes into `cellHolder.view`, matching `SelectRowHolder`, and the click listener with code 2 is attached through that same field. The listener and the stored panel then cannot drift apart.

It is unclear why the header uses `state` while rows use `view`. I still need to check what `getCellView` returns in the header path. If it reads `view`, the header would hand back null, so the header-side code needs a look. I also need to confirm that `appSettings.theme` is a `ThemeColor`, since `applyStyle`, `applyHighlight` and `QuoteFormatter.themeName` take one, and that `appSettings.greenUp` exists with the same meaning. `ProfileHeaderHolder` also renames `applyLanguage` to `onLanguageChanged`. Any call sites for the old name, and the row holder's equivalents, probably have to follow.

Behaviour that must not change: a null header title still shows as an empty string. The value switch still keys on ordinals, so its case numbers stay tied to the `SettingItem` order, as the comment warns. `getSymbolText` still takes the order type from `tradeSettings` and only the language from `appSettings`. The case 15 pairing stays intact: green-up gives the green up label with the red down label, and red-up gives the reverse. `selectedRow` and `selectedColumn` are still set before highlighting.

A test should bind a header and check that its panel receives the application background colour. It should bind a row, click it, and check that the handler fires with code 2 for that holder. With known `appSettings` values, it should check the texts for cases 1, 2, 3 and 15, including both columns of case 15 for each `greenUp` value. Finally, it should change the theme and rebind a recycled row to confirm the highlight follows `appSettings.theme`.